The single action-dispatch class mixes app-level actions with unrelated library work: building serial descriptors for sealed-class and triple serializers, copying text layout results with an override color, and applying text substitutions on simple text nodes. That library logic should not live in the same class as the app's own actions, such as the calendar countdown click and the navigation entry handling. The class should keep only the app cases. The library behaviours must keep working exactly as before from wherever they end up, so that the app is easier to maintain.

Right now `ActionFunction.invoke` switches on `mode` across seven branches. Mode 0 walks `serialName2Serializer` and adds one descriptor element per sealed subclass. Mode 1 fires the `CalendarCountdownBinder` click. Mode 2 builds a copied `TextLayoutResult` whose style is merged with the override color, adds it to the results list, and returns whether a cached layout existed. Mode 3 creates or updates the `TextSubstitutionValue` and its `ParagraphLayoutCache`, then invalidates semantics, measurement and draw, and returns true. Mode 4 handles a `NavBackStackEntry`. Mode 5 is a no-op. Every other mode is treated as the `TripleSerializer` case and adds "first", "second" and "third" elements. So one class depends on serialization internals, Compose text internals and app code all at once.

I plan to take modes 0, 2, 3 and the triple fallback out of this class and give them a home of their own, which the doc comment will name as ActionFunctionLibraryCases.kt. Here only 1, 4 and 5 remain. I could keep thin branches that delegate to the new location, but the mode numbers would then still tie this class to those library types, which is the coupling I want gone. I also considered throwing on the removed modes. The doc comment will instead say they return Unit here, so I'm adding a plain `return Unit` after the `when`. The `else` branch is gone, and the function still needs a value when no branch matches.

This changes some edge behaviour. Modes 2 and 3 used to return a Boolean from this class. Any mode outside 0 to 5 used to cast `target` to `TripleSerializer` and could throw `ClassCastException`. Through this class, all of those now return Unit and don't touch `target` or `arg`. The remark that a type mismatch throws `ClassCastException` now holds only for the branches that remain. If a caller still reaches this class with mode 0, 2, 3 or another value, it will silently do nothing. That is why I have to find every place that builds an `ActionFunction` with those modes and point it at the relocated logic.

Other work comes with this. The relocated code has to keep the same semantics. For mode 0 that means element order following the map's iteration order. For mode 2, nothing is added and false is returned when `layoutOrNull` is null. For mode 3, no update happens when the substitution text is unchanged, the new cache shares density with `node.layoutCache`, and all three invalidations still run. The imports in this file for `SealedClassSerializer`, `TripleSerializer`, `TextLayoutInput`, `ParagraphLayoutCache` and similar types will probably become unused and should be checked and cleaned up.

Tests should confirm that modes 1, 4 and 5 behave as before. Modes 0, 2, 3 and an arbitrary other mode should return Unit from this class without casting or mutating their inputs. On the relocated side, the tests should pin down descriptor element names and order for both serializers. They should cover mode 2's true and false returns and the copied style color. For mode 3 they should cover the first-substitution path, the unchanged-text path and the changed-text cache update.